The progress helper in the base progress fragment takes its dialog title and message as parameters named str and str2. That makes calls easy to get backwards and the method hard to read. The parameter names should say which argument is the title and which is the message, with behaviour unchanged.

Today showProgress(str, str2) creates a non-cancelable ProgressDialog on first use. On every call it sets the title from str, sets indeterminate to false, sets the message from str2, and shows the dialog only if it isn't already showing. Nothing is broken. The names are opaque, though, and the Javadoc has to carry the meaning. I'll rename the parameters to title and message and update the two setter calls. This is a pure rename, so the dialog's behaviour, the final modifier and the visibility stay exactly as they are.

Callers pass arguments by position, so subclasses probably need no change. Still, I'll glance at the call sites to confirm each one passes the title first. I'm doing the same kind of tidy-up elsewhere: i becomes position in the contacts action listener, and a qualified BackupAppsFragment.this becomes this. No new test is needed. At most, an existing test should still show the dialog titled and messaged as passed.